Two countdown details are off. An action bar warning such as "Entities will be cleared in 10 seconds" appears once and fades, even when its message config sets a duration. It should stay on screen for that many seconds. The time formatter also writes "1 hour 1 minute" without the splitter, though "2 hours and 1 minute" gets one. Exactly one hour should read "1 hour and 1 minute".

In `MessageFeedbackHandler` the code reads `getActionbarDuration()` and branches on `duration > 0`, but both branches call the same `ActionBar.sendActionBar` overload. The duration has no effect, and the client fades the bar after a single send. I will add an overload that takes the duration, sends at once, and schedules one delayed resend per second for `second` from 1 while below `duration`, 20 ticks apart. A repeating task would need cancel bookkeeping, and a few delayed tasks are simpler. With a duration of 1 it sends only once. Resending to a player who logged off in the meantime still needs a look. The countdown test should check that after 20 more ticks the chat line "Entities will be cleared in 10 seconds!" does not repeat, while the Alex action bar line does show up again within its 3 seconds.

The formatter puts the splitter before minutes only when `hoursParsed > 1 && secondsParsed == 0`, so a single hour misses it. It should be `> 0`, and both formatter copies need that change. Tests should pin 3660 to "1 hour and 1 minute" and keep 7260, 3601 and 0 as they are. While I am there, the method trims `conversion` but returns `trimEnd(stringBuilder.toString())`, which throws that trim away, so it should return `conversion`.